The Wi-Fi connecting dialog no longer matches its layout. The layout and its binding class have been reworked: the view IDs behind the old imgRader, imgChat and progressBar fields are gone, and the binding now exposes lavWifiConnect, tvTryConnecting and pbConnecting. The dialog class still uses the old names, so it does not compile. The dialog should build again and behave as before: a spinning connection visual, cross-fading "trying to connect" text, and an animated progress bar.

FreeConnectWifiDialog reaches views through DialogConnectingWifiBinding. In initView it starts a rotation on imgRader, sets imgChat's alpha to 0.8, and builds an ObjectAnimator on progressBar's "progress" from 1 to mCurrent over 2000 ms. onStop clears the rotation on imgRader. ImageAnimationListener animates imgChat's alpha to 0.8 on start and to 0 on end. The binding now declares the rotating view as lavWifiConnect (a LottieAnimationView), the text as tvTryConnecting (an AppCompatTextView) and the bar as pbConnecting (a ProgressBar), so every old reference breaks.

I plan a straight rename at each call site. I will keep the logic, durations and interpolators as they are, and fix the comment on the rotation animation so it names the new views. Lottie has its own playback, so I could switch to that. But startAnimation takes a plain View and applies a RotateAnimation-style Animation, and LottieAnimationView is a View, so the current rotation still works. Switching to Lottie playback would change behaviour, which this task does not call for.

The alpha fade used on an image now runs on a text view. ViewPropertyAnimator handles that the same way, but I should check the text still shows at 0.8 alpha. I also need to look at the listener's end callback, which animates another view. I will confirm it does not still point at a removed field, and search the rest of the project for other uses of the old names. A test should check that inflating and binding the dialog resolves all three views, and that the progress animator targets pbConnecting. It should also check that onStop clears the animation on lavWifiConnect without crashing.